When a flow requires launching in a new task, ActivityFlowNavigator ignores the flow's clearTop and clearTask settings and only marks the intent as a new task. Callers who ask for a fresh, cleared task in that case do not get it. The configured clear flags should apply whether or not a new task is required.

Today the navigator resolves the target class, builds an Intent, and branches on newTask(). If it returns true, only FLAG_ACTIVITY_NEW_TASK is added and flow.clearTop and flow.clearTask are never looked at. The comment above the branch says this outright. So a flow that sets clearTask so the user can't navigate back into stale screens silently loses that behavior whenever a new task is needed. That is exactly the case where FLAG_ACTIVITY_CLEAR_TASK matters, because Android only honors CLEAR_TASK together with NEW_TASK.

I'll keep the newTask() check for FLAG_ACTIVITY_NEW_TASK and move the clearTop and clearTask checks out of the else branch, so they run unconditionally and combine with NEW_TASK. I'll rewrite the comment to match. The extras handling and the startActivity call stay as they are. Tests should check the four flag combinations, especially that newTask() together with clearTask yields both NEW_TASK and CLEAR_TASK, and that the non-new-task path is unchanged.